Robolectric tests that extend the shared test base leak state between each other. A preferences singleton and the player service's static instance survive from one test to the next, so results can depend on test order. Each test should start and finish with this state cleared.

The base class setup already resets AppConfig push ids and removes sticky events from the EventBusHolder bus. Teardown releases PlayerService.mediaPlayer and sets it to null. Neither step touches AppPrefs or the static instance field on PlayerService. AppPrefs probably caches a singleton tied to the previous test's application context. A stale PlayerService.instance can let a later test see a service from an earlier one. I clear AppPrefs' instance in setup, so each test builds fresh prefs. I clear PlayerService's instance in teardown, next to the media player cleanup. The fields are probably private and have no reset method. Robolectric's ReflectionHelpers.setStaticField does this without adding test-only hooks to production code. It works only while the field is literally named "instance", so a rename breaks it at runtime, not at compile time.

A test should show that a second test class, run after one that starts the player service or writes prefs, sees no service instance and gets a newly created prefs object.